The fragment view-model lazy providers in the identity package hold the dependency scope they get from the scope-host view model in a local of a project type, DependencyScope. They should use Koin's own scope type instead, so these providers line up with the Koin API that supplies and resolves the scope.

FragmentViewModelProvider18 builds a JourneyViewModelStoreProducer on the fragment. It lazily creates the JourneyScopeViewModel in the store that producer picks, casts it to ScopeComponent and calls getScope(). It keeps the result in a local typed DependencyScope, then resolves the requested type from it with the qualifier. The same shape repeats across many sibling providers: FragmentSecondaryViewModelProvider, ScopedViewModelProvider4, ScopedJourneyLazy, PaymentNavigationViewModelLazy and others. Each one declares the local as DependencyScope. Since the scope these lookups run against is a Koin org.koin.core.scope.Scope, the need is to type the local as that.

The fix is small in each provider: import org.koin.core.scope.Scope and type the local as Scope. The store-producer choice, the cast and the get call stay as they are, so which store owns the scope does not change. The real check is that getScope() on ScopeComponent and ScopedViewModel gives back a Koin Scope. I still need to confirm that. I also need to look for any remaining DependencyScope users in the files not covered here, and sweep them the same way. A test should pin down two things: fragments that share a producer's store resolve from the same scope instance, and the qualifier and parameters still pick the binding.